When the repository's fields are sorted by formula dependency level, the result list should hold every field object in compilation order. Today some entries in that ordered list can come back null or wrong. Callers that walk the list then fail or skip fields. The ordered result should contain the actual field objects, one per resolved field.

The ordering routine builds wLst_UsedFields keyed by each field's full name lower-cased. It then computes levels by those same lower-cased names. When a field gets a level, it appends getFieldsList().get(wFldName) to wResult. That lookup goes to whatever keys getFieldsList() uses, which are probably not the lower-cased full name. So the lookup can miss and put null into the result, or pick up a different field. The names drive the ordering, but the objects come from a collection with another keying.

The simplest fix that keeps the case-insensitive logic is to record each field object under the same lower-cased full-name key in the first loop, next to wLst_UsedFields, and take the result entries from there. I prefer this to changing how getFieldsList() is keyed, because other callers may rely on that. One edge case is two fields whose full names differ only in case. They now collide on the same key, just as they already do in wLst_UsedFields. A test should pin that a repository with mixed-case field names yields a non-null, complete, dependency-ordered list.